The XML/value conversion helper in the util package has been renamed, and some of its methods now have new names. ColorField still references the old class and method names, so it no longer compiles. It needs to use the current API, and its color text must behave exactly as before: parsed from the field text, and shown in uppercase.

ColorField turns its text into a Color through XmlValueConverter.parseColor. It writes a color back as text through XmlValueConverter.colorToString and uppercases the result. The util class is now XmlHelper, and the color-to-string method is now colorToHex. Other callers such as ButtonSkin and ColorChooserDialog are being moved to the new names, so this class breaks until it is moved as well. Keeping a deprecated alias of the old class would avoid editing call sites, but that leaves two names for one helper. Updating the import and the two calls is simpler.

I am assuming parseColor keeps its name and behavior, and that colorToHex produces the same hex form as before. That assumption is worth confirming. If the output format changed, the uppercase call still normalizes case, but the field's existing validation could reject the new format. A round-trip test is worthwhile: setColor followed by getColor should return the original color, and the field text should be uppercase hex.